The session code calls the Bolts task library through one-letter names. Continuations are written as f with a method a, chaining goes through c, and results are read with e(). Nobody can tell from the call sites whether a step runs only on success, runs always, or returns a nested task. Login, logout and the logout-broadcast path should read in terms of the library's real vocabulary, with the same behaviour as today, so that maintainers can reason about failure handling during login and logout.

In this service, login converts the logging-on observable into a task and chains on c with an anonymous f. Inside, the code reads the LoginEvent via task.e(), stores it in mSessionModel, and throws LoginException when the state is not LoggedIn. logoutAsync chains the same way and returns true. The logout-requested subscriber chains on logoutAsync() and calls mSessionBroadcaster.loggedOut. All of these call sites depend on the meaning of c, f, a and e, and none of those names says anything.

In the neighbouring session and startup classes, which are being reworked alongside this one, c maps to onSuccess, d to onSuccessTask, b to continueWithTask and e to getResult. I follow that same mapping here so the package reads consistently. In this class every chain is c, so each becomes onSuccess with a Continuation whose method is then. The result read becomes getResult. The import changes from bolts.f to bolts.Continuation.

I don't add a wrapper or helper layer. A plain rename keeps each call site a one-to-one swap and leaves behaviour provably the same.

The semantics to preserve are these. Because the chains are onSuccess, a faulted or cancelled upstream task skips the continuation and propagates. So loggedOut is not broadcast if logoutAsync fails, and the model is not updated if the login task faults. Whatever else the project still imports under the short names probably needs the same sweep, and I should search for remaining bolts.f uses.

Tests should pin down the following:
- A LoggedIn event sets the login state and yields true.
- A non-LoggedIn event stores the state and faults the task with LoginException carrying the event message.
- A logout request broadcasts loggedOut with hasRealAccount() only after logoutAsync succeeds.